When the selector fails to prepare a connection for borrowing, or a connection's validation throws, the pool either leaks a broken connection it still tracks or aborts the whole selection. A failed prepare should drop and close that connection. A validation exception should count as "invalid", so the pool keeps working after individual connection failures.

Right now borrow() calls mSelector.prepareForBorrow(conn) with no protection. If it throws, the exception propagates, but conn stays in mConnections and is never closed. The pool keeps counting a connection that nobody holds and that is probably in a bad state. I'll track success with a flag and, in a finally block, remove the connection from mConnections and close it when preparation did not complete. I'm using finally rather than catch so the original exception, including Errors, still reaches the caller unchanged. An Exception thrown by close() is only logged as a warning so it cannot mask that original exception.

In the selection loop, conn.validate() is used directly as the if condition, so a throwing validator escapes the loop. I'll catch Exception around it, log it with connHash, and treat it as invalid, so the existing invalid-connection path handles it. Tests should check that a throwing prepareForBorrow propagates and that the connection is no longer in the pool and has been closed. They should also check that a throwing validate() leads to the invalid path rather than an exception out of the selection loop.